The game model code carries leftovers that make it hard to read. There is a discarded call whose result is thrown away, boxed Boolean flags where plain true or false would do, and casts that only exist because collections are raw. It should be cleaned up with no change in behaviour.

In Game, the serialising method calls GameUtils.joinSemicolon(values) once, throws the result away, and then calls it again to return it. The first call does nothing useful, so I'll drop it. updateState takes a boxed Boolean, and touch and refresh pass Boolean.TRUE and Boolean.FALSE. A primitive boolean fits better: the condition already unboxes it, and a null would throw there anyway. getValueCount casts the result of grid.getCount to Integer, which is redundant because that method already returns Integer.

The root cause of the casts is the raw Map in Grid.valueCounts. Typing it as Map<Integer, Integer> lets getCount and the recount loop drop their casts. The same raw-type cleanup fits Unit.checkDuplicates, HistoryAdapter.items and its casts around findViewById, done together. Any other caller of updateState that passes a Boolean still needs a look, since null would now throw when unboxed at the call. Existing tests on the time stamp when a game is won and on value counts should pass unchanged.